The report list screen talks to the auto-adapter library through short, unclear names such as a class `d` with methods `a` and `c`. It is hard to tell which call registers a holder and which adds data. The screen should use the library's readable API, `AutoRecyclerAdapter` with `registerHolder` and `addItems`, consistently with the other project screens.

Today `ReportListFragment` holds a `zhan.auto_adapter.d`. In `setupRecyclerView` it calls `a(ReportListHolder.class, R.layout.item_report_list)` to bind the holder to its layout. When the response arrives it calls `c(ReportListHolder.class, simpleProjects).notifyDataSetChanged()` to load the projects. Someone reading the code has to guess what `a` and `c` mean. The project manager, menu and filter fragments are being moved to `AutoRecyclerAdapter`, `registerHolder`, `addItems`, `addItem` and `clearItems`, and `RelateFeatureLoadMoreAdapter` already extends `AutoRecyclerAdapter`. Those descriptive names are the ones to use here as well.

I only swap the type and the two calls. The holder class, the layout, the `LinearLayoutManager` setup and the refresh call all stay as they are. `addItems` returns the adapter, so `notifyDataSetChanged()` can still be chained after it. A null project list is passed through just as before. Whether the base adapter copes with null probably still needs a look. A quick test should confirm that a successful response shows one `ReportListHolder` row per project, using `item_report_list`.